Several test classes each carry their own helper for spawning a zombie with a given position and health. They copy the same attribute-setting code, and they disagree on where zombies stand: some use only a z offset, others take x and z. Test setup should be consistent across the suite, with one way to place a zombie at x, z with a given health, and no per-class copies.

Today TwilightJobsTest's tough helper takes a zombie already spawned by TestGame.zombie(7). It sets the max-health attribute and current health, then sets armor. BowJobsTest, ArrowJobsTest and MowzieJobsTest each have their own variant of the same max-health-plus-setHealth dance. MowzieJobsTest also repositions via m_6034_ to an x/z pair. That duplication is the problem. The callers here and elsewhere are moving to a shared TestGame.zombie(x, z, health) that places and heals in one call. So tough no longer needs the zombie passed in: it builds one at 0.5, 7.5 with the requested health and only adds armor on top.

The coordinates matter. The old call passed 7, and the new position is x 0.5, z 7.5, the same spot the Mowzie tests use. I'm assuming the single-argument zombie put mobs on block centres, so the arrow path should be unchanged, but that needs a check. The fiery test at 500 health and the armorshard test at 100 health with 10 armor should still pass with the same assertions, notably the exact health-after-armor comparison.